The card game canvas code is hard to read because several names say the wrong thing. The deck-sorting helper is named as if it sorts by suit and uses suit names for its arrays, but it actually deals and sorts four hands. The AI's group picker calls the group size a "card value", and the play-allowed check names its first argument as if it were a validity flag. There is also dead code: empty if statements, unused locals, a redundant assignment and roundabout returns. I want this cleaned up so the code reads correctly, with no change to how the game plays.

The deal shuffles numbers into shuffledDeck and then calls sortBySuit before decoding the four hands. Inside, four arrays named hearts, diamonds, clubs and spades are filled by stride: array k takes positions k, k+4, k+8 and so on. That is a round-robin deal, not a split by suit, and the existing comment already admits it ("filled by stride, not by suit"). Each group of 13 is insertion-sorted and written back as a contiguous block, which is what lets the opener check look only at index 0 of each hand. The method also aliases deck as shuffledDeck, which hides the fact that it changes its argument in place, even though the Javadoc says it does.

I am renaming the method to sortDeck and the arrays to hand1 through hand4, and writing to deck directly so the in-place change is plain to see. I still return deck, because the caller assigns the result and the Javadoc promises a return value. Renaming the method rather than adding a wrapper keeps one name for one behaviour. It is public, so I need to search the project for other callers before renaming. The comment loses its "not by suit" aside, since nothing points to suits any more.

In pickGroup the first parameter, cardValue, is compared against cardCount, limits the window with i + cardValue - 1, and picks between the branches for 3, 2 and 1. It is plainly the size of the group being formed, so groupSize is the honest name. Every use in the body, including the calls to isPlayAllowed and failsToBeat, has to follow. isPlayAllowed itself names its first parameter isValidPlay, but pickGroup passes startTurn into it, so I am renaming the parameter to startTurn to match. In the same method, previousValue is set to cpuCardsLeft and cardCount to 0, and neither seems to be read again. I will confirm that before removing them, since removing a local that is still read would break the build rather than change behaviour.

The rest is dead code. When gameOver is true, the draw path sets gameOver = true again, which does nothing. Two statements of the form if (passed[...]) ; do nothing but read an array. One reads passed[3], a fixed index. The other reads passed[cpuSeat - 1], and that read could only matter if cpuSeat fell outside 1 to 4, which would break the seat logic around it anyway. I should still check that cpuSeat stays in that range there. getScore builds a local, overwrites it and returns it, which is the same as returning suitCounts[3][1]. The rejection-sampling loop tests isRedo == true, which I am shortening to while (isRedo).

None of this should change what the game does. The risk lies in the renames: a missed use of cardValue inside pickGroup, or a missed call to sortBySuit elsewhere, would show up as a compile error rather than a silent fault. That makes a clean build the first check.

For tests, sortDeck deserves a direct check. For a known 52-number input, it should return the same array it was given, with positions 0–12, 13–25, 26–38 and 39–51 each sorted ascending. Each block should hold exactly the numbers from the stride positions k, k+4 and so on. getScore should return suitCounts[3][1]. A few fixed hands run through pickGroup for group sizes 1, 2 and 3, with and without a previous play, should give the same plays before and after the change.